When no interstitial is ready, the helper waits for a load in progress, shows whatever ad is there, then checks 2000 ms later whether to report failure. That late check can call onAdFailed even after an ad was shown. Failure should be reported only when no ad was available.

In the branch where no ad is held, the code waits 2500 ms and calls show on InterstitialAdManager.interstitialAd. It then schedules a second check 2000 ms later that calls intersCallBack.onAdFailed() if InterstitialAdManager.interstitialAd is null at that moment. That shared field probably changes in between. Once an ad is shown, the manager or its callbacks likely clear it so the next ad can load, and that leads to a false failure right after a successful show. A load finishing in that gap could also make the field non-null when nothing was shown, which hides a real failure.

My fix is to read the field once, inside the 2500 ms runnable, into a local heldAd. I show that reference and test that same reference in the inner check. The failure decision then depends on what was actually available to show, not on later state. The setFullScreenContentCallback call still reads the manager field separately, and I am not touching it here. A test should cover two cases. First, an ad is present at 2500 ms and the field is cleared before the check: onAdFailed must not fire. Second, the field is null at 2500 ms but filled before the check: onAdFailed must fire. I also need to update the comment so it describes the new condition.